The mobile signal chart screen asks the connectivity service for network info with a bare literal 0 and stores the SIM country in a misspelled variable. It should name the mobile network type explicitly, so readers don't have to know what 0 means, and spell the country variable correctly.

Today I_ChartSignalMobile calls connectivityManager.getNetworkInfo(0) and reads getSubtypeName() from the result to fill textView38. The 0 is the value of ConnectivityManager.TYPE_MOBILE, so the behaviour is right, but nothing at the call site says so. The SIM country ISO goes into a local called contryCode, which is a typo. The same magic 0 sits in NChartCell, where a comment had to explain it. I'll use the named constant in both places so the meaning lives in the code, and I'll drop that explanatory comment.

Nothing changes at runtime. TYPE_MOBILE equals 0, so the same NetworkInfo comes back. A null result still throws and lands in the existing catch, which shows the no-connection layout. The "Country : " text only gets its variable renamed. No test can tell the old and new code apart. It's enough to check that the labels still fill on a device with mobile data, and that the fallback layout still appears with no mobile network.